The chart methods in the home fragment's view contract have parameter names that no longer match what the presenter passes or what the implementation uses: "title", "value", "fine", "elect" and similar. The contract should name the x-axis array and today, yesterday and average series consistently, so readers can tell which array feeds which chart line.

The view interface in HomeFragmentContract declares initPollutionChart with title, value, average and maxItem, initDisposeChart with title, fine, general and super1, and initPowerChart with title, elect and fees. The class comment also says series arrive with a "title array". The HomeFragment implementation of initDisposeChart already uses xAxis plus t, tYesterday and tToday, and it feeds them to ChartUtils.getPollutionChartOptions. The data clearly is an x-axis plus day-comparison series, not titles or grade buckets. These names mislead anyone wiring the presenter.

I'm renaming only the parameters. That gives xAxis, today, yestoday and average for the two four-series methods, and xAxis, today and yestoday for the power chart. I'm also fixing the comment. I spell it "yestoday" in both the contract and HomeFragment's initDisposeChart so they match. Arity and types stay the same, so callers still compile. I'm aligning HomeFragment's initDisposeChart names too. The other implementations and the presenter probably need a look for the same renaming, but there is no behavior to test beyond compilation.